The `colored` helper in `SpannableExtensions` takes an already-resolved colour value. Most callers hold a colour resource ID, such as one looked up from a theme attribute, so each one has to resolve it first. Callers should be able to pass a colour resource and get correctly coloured text.

Right now `colored(context, color, text)` marks `color` as `@ColorInt` and passes it straight into `ForegroundColorSpan`. The `context` parameter is never used. I want the function to take a `@ColorRes` ID and resolve it with `ContextCompat.getColor(context, color)`, which finally gives `context` a job and keeps colour resolution in one place. That also means the `ColorInt` import can go, since `ColorRes` and `ContextCompat` are already imported.

The risky part is that the signature stays the same, because both annotations sit on an `Int`. Any caller still passing a resolved ARGB value will compile, apart from lint, and then fail or show the wrong colour at runtime. So I have to review every call site. In the brand signup screen, the `themeColorOf` alias needs to point at `theme.themeResourceId` instead of `theme.themeColor`, so that it yields a resource ID. Other callers probably need the same check.

A test should pin down that the span's foreground colour equals the resolved value of a known colour resource. It should also check that the span covers the full text with `SPAN_INCLUSIVE_EXCLUSIVE`.